In the tortoise entity's attribute registration, the builder local is named `ammma`. The name is unreadable and says nothing about what the variable holds. Other files in the mod are getting the same kind of cleanup for cryptic parameter and local names. I want this variable renamed to something descriptive, so the handler is easy to follow. The registered attribute values and the behaviour must stay exactly the same.

Today `onEntityAttributeCreation` starts a mutable attribute map from `MobEntity.func_233666_p_()`. It chains six `func_233815_a_` overrides onto it, including a swim speed of 0.2, and then passes the built map to `event.put` for the shared `entity` type. Every step reassigns the same local, `ammma`. That name is opaque and matches nothing else in the code. Its type, `AttributeModifierMap.MutableAttribute`, already tells me what it is, so `attributes` is the natural name. It also fits the existing comment about building the attribute map.

This is purely a local rename. It stays inside one method, and no other code can refer to the variable, so nothing else needs to change. I am keeping the reassign-per-call style rather than folding everything into one fluent chain. That keeps this edit a pure rename with no structural change to review, since I am only making the name readable. All six attribute values, their order, the base map from `MobEntity` and the final `func_233813_a_` build call stay exactly as they are. A test, if one is wanted at all, would only need to confirm that the registered map for the tortoise type is unchanged. Compiling cleanly is the real check here.